When several threads call `ApiClient.getService` at the same time, the shared client factory and its service cache can be created more than once. Cache entries get wiped, and the cache is written to without coordination. The first concurrent use should set them up exactly once, and the cache should stay consistent under load.

Right now `getService` checks whether `retrofit` is null and then enters a `synchronized` block. Inside the block it unconditionally assigns a new `ApiServiceFactory` and a fresh `ArrayMap`. Two threads that both pass the outer null check each run the block in turn, so the second one replaces the factory and throws away any cache entries already stored. After that, the lookup and `put` on `serviceCache` run with no lock. `ArrayMap` is not built for concurrent mutation, so simultaneous puts can corrupt it.

I'll turn the initialization into proper double-checked locking: re-check `retrofit` inside the lock and mark it `@Volatile`. I'll assign `serviceCache` before `retrofit`. That way, a thread that sees a non-null `retrofit` through the volatile read also sees the cache, even though `serviceCache` itself isn't volatile. I'll also wrap the check-then-put on the cache in the same monitor, so an entry is stored only when none exists for that class name. This is simpler than swapping in a concurrent map type.

A test should call `getService` from many threads at once. It should check that the factory is created once, that the cache ends with one entry per class name, and that no exception is thrown.